The device page router still looks up its target pages through a separate page-class holder. Elsewhere that set of page placeholders is now kept alongside the IFTTT activity launcher, so the router's references are out of step with it. Several entries also carry opaque names built from raw product ids or category codes ("111V", "128P", "00A", "022") that say nothing about the device. The router should resolve every product code and product id to the same page as it does today, but through that one place and with readable names.

Today the router hands out page classes by product code and, in a few cases, by product id. Everything it returns apart from the H5 pages comes from nested classes on DevicePageClasses, usually wrapped through DevicePageClasses.getActivityClass. The branching itself is already settled and I want to leave it as it is. Product "108T" wins over schemeFlag under code "013". Code "020" picks among home, bridge control and bridge detail by product id. The light branches check "1007", "103Z" and "127W". Codes "01C", "01D" and "01E" pick old or new pages by schemeFlag. Code "027" returns DeviceH5CommonActivity directly, and "046" and "04F" pass null on when no service matches.

The need is that the page placeholders are now kept with IftttActivityLauncher, which probably also owns a getActivityClass with the same contract. Keeping two holders means two lists of device pages that can drift apart. So I am pointing every reference in this router at IftttActivityLauncher, including the comments that mention getActivityClass, so the doc text matches the call it describes.

I am also dropping four names that only echo a code. DeviceProduct111V becomes DeviceReadingLamp, DeviceProduct128P becomes DeviceNimovaLamp, DeviceCategory00A becomes DeviceSmartSpeaker, and DeviceCategory022 becomes DeviceOtt. The product id or category code stays in the switch label, and the class name says what the page is for. I could have kept a thin DevicePageClasses that forwards to the launcher, which would shrink this edit. But that keeps the duplicate surface alive and leaves the opaque names in use, so I am moving the references straight over instead.

This change must not alter behaviour, so the points that need care are the null paths. Under "046" and "04F" without a matching service, deviceCls stays null and is handed to getActivityClass. The same happens in the default branches of both code switches and in getActivityByProductId when no product id matches. I still need to check that IftttActivityLauncher.getActivityClass treats a null argument exactly as the old helper did, whether it returns null or falls back to a default page. Otherwise unknown devices would suddenly route somewhere new. Code "027" must keep skipping getActivityClass entirely. The early null return for a missing device info in the product-id helper must stay ahead of the product-id checks.

Outside this file, IftttActivityLauncher has to declare every nested class referenced here under the new names, including the four renamed ones. Whatever else in the project still uses DevicePageClasses needs a look too. It should either move over the same way or be confirmed unused before the old holder goes. If the launcher maps these placeholders to real activities through a table or manifest-style lookup, that mapping needs to carry the renamed keys as well. Otherwise "111V", "128P", "00A" and "022" would quietly resolve to nothing.

A test should pin the routing table rather than the class names. Each product code and the special product ids, including "108T", "113E", "123J", "1007", "103Z", "127W", "111V", "113G", "123R", "123S" and "128P", should resolve to the same page for both schemeFlag values as they do now. "027" should still yield DeviceH5CommonActivity, and the null paths should produce the same result as before. The four renamed entries deserve explicit cases, since they are the ones most likely to be wired wrongly.